Several activities hold their HttpRequests helper in a field called requestCallBack, which is misleading: the object issues requests, while the activity itself is the result callback. The field should get a name that says what it is, the same in every activity, with no change in behaviour.

Right now TranslateActivity keeps an HttpRequests instance in a field named requestCallBack. It creates it in onCreate with new HttpRequests(self) and uses it in requestLanguageList to call getLanguages(requestCode, this). The name suggests a callback. But the activity implements HttpUtil.ResultCallback and passes itself as this. So the field is really the request issuer, and anyone reading the call sites can easily mix the two roles up.

I rename the field to requests in all three places it appears here. I do the same in OrderNowActivity, ResetPhoneActivity, TranslateListActivity and TranslateDetailActivity so the convention matches across the app. This is a rename only: the constructor arguments, request codes and method calls stay the same. The field is private, so nothing outside each class can depend on its name. I should still grep for any leftover requestCallBack references. A compile plus a quick run of each screen's requests is enough to check it. There is no new behaviour to pin down with a test.